One of the navigation actions walks the back-stack entries in the wrong order. It starts from the oldest end, so it can land on a stale screen instead of the most recent earlier one. It should walk the entries newest-first, skipping the current entry, so back-navigation returns where the user expects.

In case 4 of `NavigationAction.invoke`, the iterator comes from `ListUtils.dropFirst(this.host.state.entries)`, and then the code skips one more element before the following logic runs. Entries are probably appended as screens are pushed, which would put the newest last. If so, this walk goes from the oldest entry forward, and the double drop removes the two oldest entries rather than the current one. What I want instead is to visit entries from the most recent backwards and skip only the newest, which is the screen being shown now.

I only rely on `entries` being iterable, since that is all this code calls on it. So I build an `ArrayList` by inserting each element at index 0. That gives a newest-first copy without assuming a `List` type or a reverse iterator. Inserting at the front is quadratic, but back stacks are small. The existing "skip the first entry" step then drops the current screen, and the rest of the loop is unchanged. `ListUtils` no longer has any use here, so its import goes and `java.util.ArrayList` comes in. Empty and single-entry stacks still need to fall through cleanly, because `hasNext` guards the skip. A test should use a stack of three or more entries and check that the entry picked is the most recent one before the current screen.